The force-update code in ForceUpdate is hard to follow because its local variable names are confusing. The parsed JSON is called objJsonStr, though it is an object and not a string. The dialog lambda parameter is dialog1. The download directory is called file, and the APK inside it is called files. Please give these clear names so the update and download flow reads correctly. Behaviour must not change.

Right now the response handler trims response.getObj() and parses it into a JSONObject named objJsonStr. The "Str" suffix makes it look like raw text, when it is the parsed object that "version" and "content" are read from. In the download callback, new File(PATH) is the directory that gets mkdirs() if it is missing, yet it is named file. The APK_NAME child created inside it is named files, plural, even though it is a single file, and it is the one handed to FileOutputStream. That pairing makes it easy to misread which one is the directory. The confirm listener's first lambda parameter is dialog1, an odd numbered name that is never used.

I'm renaming these locals only: json, dir, apkFile and dialog. The lambda parameter needs a check that no enclosing local is already called dialog, or it won't compile. I can't see the enclosing method here, so I need to check. I'm not restructuring the parsing or the stream handling, because mixing logic changes into a rename would hide them. Every use sits in the same method body, so nothing outside has to change. No new test is needed beyond confirming that it compiles and that an update check plus download still writes the APK under PATH as before.